The conversion from `RedPacketSharePostBean` to `RedPacketShareBean` no longer builds. `RedPacketShareBean` now names its greeting and timestamp parameters differently, and `UserManager` exposes the current user as a property rather than through a getter. The mapping needs to be brought in line so red packet sharing keeps working.

`toRedPacketShareBean` builds a `RedPacketShareBean` with named arguments. It passes `memo = memo` and `messageTime = messageTime`, and it reads the referral code through `UserManager.getCurrentUserInfo()`. It does not use this bean's own `referralCode` field, and a null code becomes an empty string. `RedPacketShareBean` probably now calls those two parameters `greeting` and `createAt`, and `UserManager` offers `currentUserInfo` as a property. Elsewhere in the project, `SocialRepository` is already moving from `getCurrentUser()` to `currentUserInfo`. So this call site breaks. I will keep our own field names and map `memo` onto `greeting` and `messageTime` onto `createAt`. Renaming the post bean's fields instead would probably change whatever is serialized from it.

The rest of the mapping stays as it is: the id, symbol, group, channel, message id and chain pass straight through, the empty-string fallback for a null referral code stays, and the third constructor parameter stays at its default. Any other callers of the old `UserManager` getters still need a look. A test should check that `memo` arrives in `greeting`, `messageTime` arrives in `createAt`, and a null referral code gives "".